The supply/demand informationType is compared against the bare numbers 0 and 1 in FindAdapter, the other list adapters, the home column and the publish screens. This makes the meaning unclear and lets the checks drift apart. These checks should use one shared, named definition of supply and demand, with no change in behaviour.

In FindAdapter the flag icon is selected when itemData.informationType != 0. That means any nonzero type, which in practice is demand, selects it. The same literal 0 and 1 also appear in SearchResultAdapter, HomeColumnView, MineCollectListdapter, HisSupplyDemandAdapter, MineSupplyDemandAdapter, TitleGenerateActivity, SupplyDemandInfoActivity and MineBusinessActivity. The comment in MineSupplyDemandAdapter ("0供应 1求购") says what they mean. I'll put named supply and demand values in DGConstant, import it, and use it everywhere instead of the literals.

I'm keeping each comparison's current shape. FindAdapter stays a "!= supply" check, so an unexpected value such as 2 still selects the flag. MineCollectListdapter keeps its "== demand" check. Rewriting these into one common form would quietly change how unknown values behave. The constants have to equal 0 and 1 exactly, since the server and the onClick assignments depend on those values. A small test should assert that supply is 0, demand is 1, and that a type-0 item leaves FindAdapter's flag unselected.